The add-emoticon dialog is hard to read and maintain. It calls the fragment and AlertDialog.Builder APIs through opaque single-letter names like Q, f, a, b and l0, and its save callback uses an unclear type, e.f.a.a_2<e.e_2>. Nobody can tell at a glance which builder call sets the title, the message or a button, or what the callback returns. The dialog should use the normal, named framework methods, and its save callback should be the standard Kotlin no-argument function type, consistent with the billing code and the other dialogs. Behavior must not change.

Today AddEmoticonDialog overrides a method named Q that calls super and then clears the find-view cache. In onCreateDialog it fetches the activity three times through f(), which throws NullPointerException if the result is null. It inflates R.layout.dialog_emoticon_add and configures the builder through overloaded a and b calls. The positive button reads R.id.dialog_emoticon_add_et, passes the text to FavoritesManager.addFavorite, calls onSaved.a() and then l0(). The negative button calls only l0(). The stored callback has the type e.f.a.a_2<e.e_2>, and its meaning is unclear from the code.

The real problem is readability. Each call stands for a well-known lifecycle or builder method. The dialog callback type is the Kotlin no-argument function returning Unit, which BillingManager also uses and is moving to at the same time. I want each call to say what it is: onDestroyView, getActivity, getString, setView, setTitle, setMessage, setPositiveButton, setNegativeButton, create, dismiss and invoke. I considered adding small helper methods that wrap the opaque calls with readable names. That would leave two layers of naming, and the Q override would still be an unexplained override. Calling the framework methods directly is simpler.

The delicate part is the overloads. I have to tell them apart by argument shape, not by letter. b with a View is setView. b with an int is setTitle. b with a string and a listener is the positive button. a with an int is setMessage. a with a string and a listener is the negative button. a with no arguments is create. On the fragment, a(resId) is getString and l0 is dismiss. If I swap any of these, the dialog still compiles but silently puts the message in the title or flips save and cancel. That is the main risk, so I will check each mapping against the string resource names: the _title, _message, _save and _cancel suffixes line up with the intended calls. The null checks on the activity stay as they are.

The callback type change ripples outward. setOnSaved will take the standard function type, so whoever calls it, probably MainActivity, must pass a function whose invoke returns Unit.INSTANCE. I need to update that caller and check for any others. BillingErrorDialog gets the same lifecycle and builder renaming, and BillingManager moves its callbacks to the same function type, so the imports and anonymous classes need to agree everywhere.

A test should pin down the following. Tapping save adds exactly the entered text to favorites, invokes the saved callback once, and dismisses the dialog. Tapping cancel only dismisses, without touching favorites or the callback. The dialog shows the add title and message strings with save as the positive button and cancel as the negative one. Destroying the view still clears the find-view cache.